The factory that builds CourierDetailsPresenter names the provider for its first constructor argument `dataManagerProvider`, even though it supplies a ConsumerApi. A doc comment has to warn readers that the name is misleading. Anyone tracing where the presenter's API dependency comes from has to stop and work out the mismatch, and the wrong name could send someone looking for a data manager type that has nothing to do with this argument. I want the factory's field, constructor parameter and static `create` parameter to say plainly that they provide the ConsumerApi. Behaviour must stay exactly as it is.

Right now CourierDetailsPresenter_Factory holds a `Provider<ConsumerApi>` in a field called `dataManagerProvider`. The constructor takes it under that name, asserts it is non-null and stores it. `get()` calls `dataManagerProvider.get()` to get the first argument for `new CourierDetailsPresenter(...)`, then passes the result through `MembersInjectors.injectMembers`. The static `create` method takes a parameter with the same name and passes it to the constructor. The field's Javadoc begins with "Despite its name", which shows the naming is a known snag and not something the type requires.

The fix is a plain rename to `consumerApiProvider` wherever the name appears: the field, the constructor parameter, the assert and the assignment, the `get()` call site, and the `create` parameter together with its forwarding argument. The comment then only needs to say what the provider supplies. I'm renaming instead of keeping the old name and expanding the comment, because the comment exists only to excuse the name. I'm also leaving the type alone, since `Provider<ConsumerApi>` already matches what the presenter takes first. Parameter names are not part of Java's call signature, so callers of the constructor or of `create` compile unchanged. Argument order stays the same: membersInjector, then the ConsumerApi provider, then scheduler, activity listener, context and Picasso. The rename does not change the provider passed to the presenter or the order of its arguments.

This file follows the shape of generated Dagger factory code. So I still need to check whether the build regenerates it and would overwrite the edit. If it does, the name probably has to change at its source, likely the presenter's constructor parameter or wherever the binding's name comes from, so that a rebuild doesn't bring `dataManagerProvider` back. No test should need new logic. A simple check that `create(...).get()` builds a presenter holding the given ConsumerApi instance would confirm that the renamed provider still feeds the first argument.